The view binding classes, such as the clear-data settings screen binding, implement an interface imported as `c.d0.a`, whose name is unclear and carries no meaning. They should implement the standard AndroidX `ViewBinding` contract instead, so that tooling and shared code recognise them as ordinary view bindings.

FragmentSettingsClearDataBinding holds its ConstraintLayout root and TrackedTextView fields such as cachedSongs. It declares `implements a`, with `a` imported from `c.d0`. That name says nothing about the contract, and code that expects a binding probably works against the AndroidX ViewBinding type rather than this one. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I'd rather not keep `c.d0.a` and add an alias on top of it, because that keeps the unclear type around. The class probably already exposes a root getter that matches ViewBinding's getRoot, but I still need to check that it returns the right root type.

The same swap applies to every other binding class, including AnimatedBarsBinding, FragmentWebviewBinding and ActivityTestBinding. FragmentWebviewBinding nests FragmentNavbarSecondaryBinding, but that class need not change for its swap. I still need to search for any remaining users of `c.d0.a`, and check that the viewbinding dependency is on the classpath. A compile check plus a test that inflating the layout yields a ViewBinding whose root is the layout root would pin this down.